After a user successfully turns on teen mode, the page falls back to the info screen and offers "开启" (enable) again, as if nothing happened. The page should instead go on to the enabled screen, which offers "关闭" (turn off), so users see that teen mode is now on.

On success, TeenModeViewModel emits RefreshUserInfo. It then replaces the state with a fresh TeenModeUiState that has enabled = true, teenModePasswordSet = true, an empty pin, and step = TeenModeStep.Info. The screen syncs with the info step, and on Info that sync clears enabled. So after a successful enable, the user lands on a page that offers 开启 again. The fix is to set step to TeenModeStep.Enabled in that fresh state. The screen waits for that step through uiState.step, and the Enabled step shows 关闭. I keep the fresh-state construction rather than switching to copy, so the other fields still reset to their defaults as the existing comment describes.

Other files probably change too, likely the screen's step handling. I still need to check that the screen actually navigates on Enabled and that nothing else forces the step back to Info. A test should pin down that after a successful enable, uiState.step is Enabled and enabled is true.